The scanner's tests cover a goods barcode opening that goods' details and an unknown code showing "未找到该商品" while scanning continues. They say nothing about a QR code that carries plain text. A scanned text QR code should open the screen that shows text, with the text HTML-escaped so that markup in the code is displayed rather than interpreted. That path should be covered so it doesn't quietly break, and the class description should mention it too.

The existing tests open the scanner through openScanner and feed handleDecode a Result directly. The EAN-13 cases check either the started goods-detail activity or the toast text. The scanner probably already routes a QR_CODE result that isn't a goods barcode to ShowTextActivity and passes the text under ShowTextActivity.KEY_SHOW_CONTENT. I still need to confirm that in CameraNewActivity, including whether it escapes the text itself. If it does, no production code needs to change, and this becomes a test plus a sentence in the class comment describing the third behaviour.

The test decodes a QR_CODE result whose text mixes Chinese, spaces, a number and angle brackets. I take the next started activity and assert that its component class is ShowTextActivity. Then I check that the extra contains the escaped form "桌号 12 &lt;A&gt;". I use contains rather than equality because the extra may wrap the text in surrounding HTML, and I only want to pin down that the text arrives intact and that the brackets are escaped. Raw brackets would mean markup gets interpreted. The non-ASCII characters and the spaces check that escaping touches only what it should. This path needs no server call, so unlike the unknown-code test there is no waitFor. I only need the ShowTextActivity import.